Dragging the filter strength slider in the beauty panel saves the new level but does not apply it to the live preview. Beauty and face sliders take effect immediately. Filter strength should update the camera image as the user drags, the same way the other sliders do.

The seek bar listener works out progressFraction from the progress and branches on tabStrip.getSelectedIndex(). The beauty and face branches store their level and then commit it. The filter branch, which the comment ties to tab 0, is different. It calls BeautyParams.prepareFilterLevel() and saveFilterLevel with the selected filter name, and then stops. The comment even says the filter level is not committed here. So the stored value changes, but the renderer probably does not pick it up until something else triggers a commit. That is why the slider seems to do nothing.

The smallest fix is to call BeautyParams.commit() right after saveFilterLevel in the filter branch, and to change the comment to say the filter level is saved, pushed and committed. I keep prepareFilterLevel and the save as they are, so the preparation step still runs before the value is stored. I'd rather not route this through applyCurrentLevel, because I don't know that it handles the filter selection. A test should drag the filter slider and check that BeautyParams reports a committed filter level that matches the fraction.